The "check for update" button on the About screen only compares the installed version code against the server's minVersionCode. When a newer version is published but the minimum is still met, the app says "already the latest version" and never offers the update. The check should also treat a newer published version name as an available update. Names compare part by part as numbers, so 1.10.0 is newer than 1.4.0.

Today the update check reads versionBean.minVersionCode and shows the up-to-date toast whenever Utils.getAppVersionCode is at or above it. versionNo is ignored. So a release that raises the published version without raising the minimum is invisible to users. The same flaw exists in the other AboutAppActivity, which keeps latestVerCode from the response and compares codes only. There I'll drop that field and compare BankeUtils.getAppVersionName against latestVer. In the first one, I keep the minVersionCode condition and add a name comparison, so a missing minimum still forces the dialog. Comparing the name strings directly won't do, because "1.10.0" sorts before "1.4.0" as a string. I'll add Utils.compareVersion, which splits on dots, parses each part as an integer, and pads the shorter name with zeros so that "1.4" equals "1.4.0". A non-numeric part would throw in parseInt, and I should check that before trusting server strings.

The test should pin exactly the lexical trap. I'll start the About screen and serve versionNo "1.10.0" with minVersionCode 1 while 1.4.0 is installed. Then a click on update must end in an AlertDialog. The existing up-to-date and off-Wi-Fi branches should stay in place.